The code in ChatRoomMapper that applies incremental chat-room updates and removals uses single-letter names for its most important values. The dotted field key built from an update path is called `f` in removeChatData and `k` in updateChatData. In the update path the loop variable over path segments is also `k`, and the member helper takes a parameter `k` as well. This makes a long substring-matching chain hard to read and easy to misedit. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The removal path builds a dotted key from the entry's path segments and stores it in `f`. It logs `f`, then for the chat room whose CHAT_FIELDS_CHAT_ID matches, it clears every field whose name contains `f`. The update path builds the key the same way, with a loop variable `k`. After the loop it declares a second `k` holding the joined string. That string is then tested with `contains` against a long chain of ChatRoom constants, starting with CHAT_FIELD_LAST_MESSAGE_LOCAL_ID and ending with CHAT_LAST_MESSAGE_FLAGS. For members, the key goes into updateMemberValue, whose parameter is also named `k`. Java allows the second `k` only because the loop variable's scope has ended. Even so, a reader sees `k` mean a single segment on one line and the whole dotted key a few lines later. Nothing here is a functional bug. The cost is that the names carry no meaning in code where ordering and substring rules already matter a lot.

I plan to name the joined dotted string `fieldKey` in both removeChatData and updateChatData, so the two paths read the same way. The per-segment loop variable becomes `segment`. In updateMemberValue the parameter becomes `fieldPath`, since the method splits it at the last dot into a member path and a field name. That is different from the local `key` it already declares, and reusing `fieldKey` there would clash in meaning with that `key`. The Javadoc on updateMemberValue names the parameter, and it says the value must contain a dot or substring throws. So that sentence has to refer to `fieldPath` now, or the doc would point at a name that no longer exists.

I am not doing anything broader, such as extracting the key-joining loop into a shared helper or reworking the if/else chain. Both are tempting, but they would change structure in code whose comments warn that matching order is significant. A rename keeps the risk close to zero. The comparison `entry.getPath().indexOf(segment) < entry.getPath().size() - 1` stays as it is. I notice that indexOf returns the first occurrence, so a path with a repeated segment may get its separators placed oddly. That existing behaviour is outside a pure rename, so I leave it alone here.

Edge cases come down to making sure each reference moves with its declaration. Every `contains` check, the `updateMemberValue(...)` call, the `Log.d` and `Log.e` messages, and both substring calls inside the helper must use the new names. Any spot I miss is a compile error rather than a silent change, even though the loop variable and the later `k` were separate bindings. I have to confirm that the joined-string uses get `fieldKey` and the in-loop uses get `segment`, and that I do not swap them. Log text changes only in the variable interpolated, not in the literal prefixes. Other `key` variables in nearby methods, such as the StringBuilder named `key`, keep their names.

Nothing outside this file needs changing, because updateMemberValue is private static and the renamed values are locals.

For tests, behaviour should be identical, so the existing tests are the check. If coverage is thin, I would pin down four things. An update path such as ["c1","members","u1","status"] should set status inside the stored member JSON. A path containing the last-message local-id constant should set that field rather than the plain last-message id. A removal of meta.name should also clear meta.name.first. And a key that matches no constant should still be treated as updated without error.